The calendar adapter resolves the black_100 span colour through w5.a_2.c, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The colour lookups should use the standard AndroidX colour-resolution call, as other screens are being moved to.

CalendarAdapter builds two SpannableStrings. One is the title plus date range, request and info text. The other is the comment. Each gets a ForegroundColorSpan over its full length, with the colour coming from w5.a_2.c(this.activity, R.color.black_100). The other call sites being converted pass a context and a colour resource to the same helper and use the result as a colour int. So it probably just resolves a colour resource, but its name hides that. I'll replace both calls with ContextCompat.getColor(this.activity, R.color.black_100) and import androidx.core.content.ContextCompat.

I'm not touching the span ranges or flags. Any remaining w5.a_2 references elsewhere in this file, or a now-unused import, still need a look. The helper itself may become removable once every caller across the project is migrated, and that should be checked separately. A test should pin down that both the main text and the comment render their full length in the black_100 colour.